The fingerprint error handler in SignInActivity compares the error code to a bare literal 5, which is the cancel code. A reader cannot tell what the number means. The check should use the platform's named cancel constant, so intent is clear and matches the other fingerprint screens.

In SignInActivity's fingerprint error callback, the handler first dismisses fingerprintVerifyDialog if it is showing. It then calls showTipDialog with the code and text for every error code except 5. The value 5 means the user or system cancelled, and that case is meant to stay silent. Nothing in this file says so. SetActivity and HeMainActivity have the same literal and only comments to explain it. Android exposes this value as FingerprintManager.FINGERPRINT_ERROR_CANCELED, so I import that class and compare against the constant. Behaviour stays identical because the value is the same.

I am making the same replacement in SetActivity and HeMainActivity so all the fingerprint callbacks read alike. In MainActivity I am swapping the literal passed to setPurpose for KeyProperties.PURPOSE_ENCRYPT, which is the same kind of cleanup. I am not adding other error constants here; only the cancel check uses a number. A test should confirm that the cancel code still dismisses the dialog without showing a tip, and that any other code still calls showTipDialog.